The final-step timeline marker builds its tinted background with shape classes under the unclearly named `gi` package instead of the Material Components shape API. It also reads its activated flag through a styleable entry that no longer matches the app's attribute declarations. The marker should build against the standard Material library and still pick up its activated state, tint and corner shape from the theme style.

Today `TimelineLastIndicatorView` imports `ShapeAppearanceModel` and `ShapeDrawable` from `gi`, whose origin is unclear. It wraps a `ShapeAppearanceModel.builder(context, attrs, …)` result in that `ShapeDrawable`. It reads `isActivated` from `R.styleable.Activated_android_activated`, and reads the background tint from `Activated_android_backgroundTint`, which is null when unstyled. The neighbouring `TimelineIndicatorView` is moving to `MaterialTextView`, `MaterialShapeDrawable` and named styleable indices. So I switch this view to `com.google.android.material.shape.MaterialShapeDrawable` and `ShapeAppearanceModel` as well. That keeps both indicators on one shape implementation rather than keeping a parallel wrapper.

The activated lookup becomes `R.styleable.Activated_activated`. That probably means the `Activated` styleable declares a plain `activated` attribute and not `android:activated`. I still need to check the attrs XML and any styles that set it. The read-then-recycle order stays as it is, with both values read before `recycle()`. A test should pin three things: a styled activated value of true yields an activated view, an unstyled tint leaves the colours null, and the drawable's corners follow the theme style.